The catalog's article header group and lives header group cannot be treated the same way when the catalog needs to read or reassign a header's position in the list. Code that renumbers headers has to special-case each class. Both should share one way to get and set their position, so renumbering works across header kinds.

CatalogArticleHeaderGroup keeps its list slot in a private int index. It exposes getIndex, but nothing can write index after construction. CatalogLivesHeaderGroup has the same field and is getting the same treatment alongside this one. I'll have the article header implement the shared titled-group contract. Its getPosition and setPosition will read and write index directly, rather than adding a second field. A separate position field could drift from index, and index is probably already what writeToParcel carries, so one value stays the single source of truth.

Writing index is a mutation. The lives header's doc says index takes part in equals and hashCode, and the article header may well do the same. If so, renumbering an instance held in a hash-based collection changes its hash, just as the existing loadState and newCardGroup setters already do. Callers should renumber before storing. A test should confirm that setPosition changes both getIndex and getPosition, and that a parcel round trip keeps the updated value.